The home screen's analytics states are named homeRoute1 through homeRoute19. That tells a reader nothing about which banner each one belongs to. Anyone reading the home fragment's banner mapping, or adding a banner, has to match numbers against the list by hand. A mismatch would slip by unnoticed, because every one of them reports the same "/home" route.

I want each home analytics state named after the banner state it stands for: up to date, submit gas, late payment dual fuel, and so on. What gets reported to analytics must stay exactly the same.

Right now the HomeScreen companion holds nineteen values, homeRoute1 to homeRoute19, and each is built as HomeScreen("/home"). In the home fragment, screenEvent is fixed to homeRoute1. The big when over HomeAction passes a numbered route to showMessage for the banners from SUBMIT_DUAL_FUEL through PAYG_NO_ACTION_GAS, and for NONE. NONE uses homeRoute1 as well, so it lines up with screenEvent. UNKNOWN uses homeRoute14. Both PAYG_NO_ACTION_ELECTRICITY and PAYG_NO_ACTION_GAS share homeRoute19. The only way to learn what homeRoute7 means is to find the line that uses it, which here is READY_TO_PAY_DUAL_FUEL.

The numbers carry no meaning, and that is the whole problem. The routes all resolve to "/home", so analytics output cannot reveal a wrong pairing either. The plan is to give every value a name taken from the HomeAction it serves. homeRoute1 becomes upToDate, homeRoute2 becomes submitDualFuel, and so on through readyToPay, latePayment, submitOpening, noActionRequired, the four ATU card states, and paygNoAction. I keep the existing order so the mapping stays one to one. Each value keeps its "/home" path, so the events sent do not change.

One shortcut is tempting. Since every value is "/home", I could fold them into a single object. The KDoc says each is a separate object and that reference equality between them fails, and something may depend on that, so folding would change behaviour, not just names. The opposite shortcut is to give each state its own distinct path now. That would change what analytics receives, and it is a separate decision from making the code readable. So this is a pure rename.

The two PAYG no-action banners need care. They share one value today, and they should keep sharing one value, paygNoAction, instead of being split into gas and electricity variants. Splitting them would add a twentieth object and break the count the comment gives.

I also want the screenEvent comment to stay true. It says screenEvent is fixed to the up-to-date state. After the rename, screenEvent and the NONE branch will both point at upToDate, and the name itself will confirm the comment.

The KDoc above the list refers to "the nineteen homeRoute values", so it needs rewording to talk about the home states instead. The nineteen count stays correct. The fragment has to switch every reference: screenEvent, every branch that calls showMessage with a route, and the NONE branch near the bottom of the when. Any other uses of the homeRouteN names, in tests or other screens, still need a search, because the compiler will reject any I miss.

For tests, I would check that screenEvent is the same object as HomeScreen.upToDate. I would check that each HomeAction passes the expected named value to showMessage, and that both PAYG no-action actions yield paygNoAction. Finally, I would check that every renamed value still reports "/home", so the rename provably leaves analytics output alone.